When a user saves a picture from an in-app web page and the image cannot actually be written to storage, the app still shows "保存图片成功". The user believes the picture was saved when it was not. The app should report success only after the file has really been written, and it should show "保存失败" when writing fails.

In WebJavaScript's justSaveImage path, onLoadingComplete shows the "保存图片成功" toast as soon as the bitmap has loaded. Only after that does it build a timestamped .jpeg file under Environment.getExternalStorageDirectory() and call BitmapUtils.saveBitmap. The result of saveBitmap only decides whether the media scanner runs, so a failed write stays silent and the user has already been told it worked. The fix is to move the success toast inside the saveBitmap-true branch, next to the scanFile call, and add an else branch that shows "保存失败". I'm keeping the existing ToastUtil.showBottom style. The image-loading failure callbacks are a separate matter and I'm leaving them alone here.

The test needs a reliable way to make the write fail. I'll empty the external storage directory recursively, delete it, and put a plain file at that path, so creating a file inside it has to fail. Then I'll call justSaveImage with a served image, wait until a toast appears, and assert that the latest toast is "保存失败". This pins down two things: the success text no longer appears when saving fails, and the failure message does. The older-screens test and WebActivityTest both get the same check.